The helper that saves and clears the login session is called `ha_2`, and its two methods are `a` and `b`. The names give no hint of what they do, so call sites in the OTP, login and main-activity flows are hard to read and easy to misuse. It should have a descriptive name and descriptive method names, with behaviour unchanged.

Right now `ResourceObserver` calls `ha_2.b(activity.activity, dto, activity.mobileNumber)` once an account is verified. `LoginObserver` makes the same `b` call with a context, the DTO and the stored number. Callers that reset the flow use `ha_2.a(context)`: `ResendOtpClickListener`, `MainActivity` when the user isn't logged in or registered, and `OtpVerificationActivity` for REGISTRATION/LOGIN and on failure. Going by the arguments and the code around each call, `b` stores a `LoginResponseDto` with a mobile number and `a` wipes that state. So I'm renaming the class to `LoginSessionStore`, `b` to `save` and `a` to `clear`, and keeping it in the same package so that each call site only changes its import or qualified name.

This is purely a rename. The argument order at every call site stays the same. The class itself has to change, and so does every caller, including any I haven't opened yet, which I still need to search for. A test only needs to confirm that the build succeeds and that saving, then clearing, still behaves as it did before.